The shared design-system form components currently use inconsistent parameter names. DateField takes value, onValueChange, onClearClick, title and validator, and TimeField and InlineBanner differ in their own ways. Call sites across the app, including the availability "when" section, need to move to the unified names so they keep compiling and read consistently.

In WhenSection I render two DateField components, one for the start date and one for the end date. Each passes the selected date, a change callback, an empty clear callback, a padded modifier, a string-resource title, a validator lambda and a testTag. The shared component is switching to names that describe what each argument is. The value becomes date, onValueChange becomes onDateSelected, onClearClick becomes onDateCleared, title becomes label, and validator becomes isDateSelectable. The old names will probably stop compiling, so this file has to be updated along with the other call sites, such as TimeField in PartialDayTimePickers and the InlineBanner users.

This is a rename only. The startDateValidator and endDateValidator lambdas stay exactly as they are, the clear handler is still a no-op, and the testTags don't change. I'm keeping named arguments rather than relying on positional order. That keeps the call robust against further parameter reordering. The existing UI tests that find the fields by "startDateAvailabilityEdit" and "endDateAvailabilityEdit" should pass unchanged. That would not confirm behaviour, including which dates are selectable, is preserved.